The field and method names that the mob and passenger classes share are misleading. Code that steps through a sprite's animation reads like pathfinding and recovery timers. `path` is actually a sprite sheet, `recoverTime` is an animation step counter, `dir` is the current frame, and `state2` is the action state. The group ids `kindA` and `kindB` say nothing about which group they are. `handleArrival` is really the death handler. I want this progress sprite to use accurate, descriptive names that match the rest of the hierarchy, with no change in behaviour, so the animation and death logic can be read and maintained.

This sprite extends Passenger. Its update() only runs when `path` is non-null, switches on `state2`, and in states 15 and 16 copies entries from `path.extra` or `path.moves[1]` into `dir`, indexed by `recoverTime`. When the index runs off the end of the array, it goes back to state 0 with the flag set (from state 15) or to state 2 (from state 16). The data here is frames from a sheet and a step counter. It has nothing to do with a path or a recovery timer, and the names hide that. The same goes for `getTypeId()`, whose value is passed as the second argument of queueMoveTo. The method named handleArrival spawns effect 31 and removes the sprite from GameScreen2.vehicles, which is what a death update does.

The names come from shared base classes, so I cannot rename them only here. Passenger, EnemyUnit and ShieldStation already read the same fields. I am renaming them across the hierarchy so every subclass agrees. `path` becomes `sheet`, `recoverTime` becomes `animStep`, `dir` becomes `frame`, `state2` becomes `actionState`, and `getTypeId()` becomes `getRow()`. The group constant `kindB` becomes `progressSpriteGroup`, matching `kindA` becoming `shieldGroup` on EnemyUnit. handleArrival becomes updateDead. That last one is an override, so the base declaration and every caller must change with it. Otherwise this method would quietly stop being called.

I considered two lighter options. Comments would leave the misleading names at every use site. Local aliases would split one field into two names. A straight rename everywhere is cleaner. It also has to cover fields these lines never touch, such as `timer`, `level` and `targetId` in the other classes, so the base class does not end up half renamed.

The edge cases are mostly about keeping behaviour exactly the same. resetToIdle must still capture the old action before calling super and switch to state 15 only when that action was 1 or 2. queueMoveTo must still clear the step counter when `flag` is set and enter state 16 unless the prior action was 1 or 2. stop() must still queue a move to -50 on the same row and set `done`. The byte and int types of the fields must not change, or the comparisons and array indexing will shift. Any remaining references to the old names anywhere in the project will fail to compile, so a full build is the first check. Subclasses whose overrides I have not touched still need a look for stray uses of handleArrival.

A test should drive the sprite through queueMoveTo and then update(). It should check that `frame` follows `sheet.moves[1]` and that the state moves to 2 once that array is exhausted. After resetToIdle from state 2, the state should be 15 and `frame` should walk `sheet.extra` back to state 0 with the flag set. Finally, it should confirm that calling the death handler removes the sprite from GameScreen2.vehicles, so the override is still wired up.